The message box detail screen no longer builds against the reworked message layer. The paged-result model, the local coupon store's entry points, the server callback classes, the paging list setup helper and the message-parameter getter have all been reshaped elsewhere. The overview screen and the RPC task are already being brought in line. This screen must follow so the app compiles again. It should behave exactly as before: coupons are stored locally and marked read, other types load page by page, taps route by link type, and deletions still work for both coupons and server messages.

Today MessageBoxDetalActivity is written against names that the surrounding code is dropping. The handler's case 4 casts the page object to MessageListResult and appends its messages. Every MessageBoxDao call except convertToCoupons passes a plain Context: markAllRead, saveCoupons, findValidCoupons and deleteCoupon. The server calls are wired with MessageDetailCallback, MessageDetailPositionCallback and MessageDetailItemCallback. The detail list is paged through initPagingList. Clicks read the link through message.getMessageParameter(). None of these line up with the reshaped layer any more, so the file fails to compile. That is the whole problem. No behaviour is meant to change.

The fix is to follow the new names rather than add adapters or shims. The page result that onResult posts for case 4 is now MessageGroup2. That name used to belong to the overview's group type, which the overview now calls MessageGroup. So the cast and the local variable mr become MessageGroup2, the import changes with them, and the comment on case 4 should name the new type. The DAO helpers now take a DbUtils. At each call site I build one with DbUtils.create(context) instead of keeping a field. That matches what the overview activity does for findLatestCoupon. I believe xUtils caches the instance per database, so creating it per call should not open extra connections, but that still needs a look. The callbacks become MessageBoxDetailCallback, MessageBoxDetailPositionCallback and MessageBoxDetailItemCallback with the same constructor arguments. The list helper becomes setupListFooter with the same two arguments. The Message2 getter is spelled getMessageParamter, an odd spelling whose reason is unclear. I use it as it is instead of adding a correctly spelled wrapper on the model.

removeMessage also has to lose its private modifier. confirmDelete hands a DismissAndDeleteClickListener built with this activity and the position. That listener probably calls back into removeMessage from outside the class now, so the method needs package access. I keep it package-private rather than public to expose as little as possible.

Some edge cases deserve care even though the logic stays the same. In case 1 the code loops over response.getMessageList() to set the read status before it checks that list for null. A null list would throw there and land in the catch block. The order of markAllRead followed by saveCoupons must stay as it is, so that every coupon known after the search counts as read. In removeMessage the coupon branch still deletes locally and removes the entry from the list, and shows the empty view when the list becomes empty. Other message types still go to the server and finish in case 8.

Beyond this file, other changes have to land together. The DAO signatures, the renamed callback classes, setupListFooter on the base activity, the MessageGroup2 page type, and the RPC task with its new request packages and port lookup. I also need to confirm that the click handler's type strings (toCoupon, outOfDateCoupon, useCoupon, firstRebate) still match what the server sends through the new model.

A test should pin down four things. A case 4 message carrying a MessageGroup2 appends its messages and reports the count to onPageLoaded. A coupon search marks all stored coupons read and saves the returned ones with read status 1. Deleting a coupon removes it from both the store and the list. Tapping a type "1" message with useCoupon starts the coupon screen with extra_coupon_type set to 1, while toCoupon and outOfDateCoupon set it to 0.